ByteBufferSource implements a project-local ResponseSource interface, so it can't be passed to code that expects an okio Source, and the project's forwarding wrappers are moving to okio. It should work directly as an okio Source, with the standard read and timeout contract.

Right now ByteBufferSource implements ResponseSource. It exposes getDataSource returning Timeout.NONE, and read(long byteCount, Buffer2 sink), which copies from the ByteBuffer slice, bounded by size. ForwardingResponseSource is switching its delegate to okio.Source and calling delegate.read(sink, byteCount). So anything still typed as ResponseSource no longer fits. The fix is to implement okio.Source itself rather than adapt it through a wrapper. That means timeout() returns okio.Timeout.NONE, and read takes (okio.Buffer sink, long byteCount) and declares IOException. I'm fully qualifying the okio names because java.nio.Buffer is already imported here, and a plain Buffer would clash with it.

The read body needs a look to make sure it now writes into okio.Buffer's API rather than Buffer2's. It also has to keep the okio contract: return -1 once the slice is exhausted. Other callers of ResponseSource probably need updating too. A test should read the slice through an okio Buffer, check the byte counts and the -1 at the end, and check that timeout() is Timeout.NONE.